The vivo push integration reports tag and alias operations backwards. When setting or deleting a tag or alias fails, the listener's onSetTags, onDelTags, onSetAlias or onDelAlias fires. When the operation succeeds, nothing is reported. Apps need to learn about successful tag and alias changes, one call per entry, so the callbacks should fire on success, and failures should only be logged.

Right now each topic and alias callback in VivoSDK logs the state it receives. It forwards to the listener only when the state is non-zero, and wraps the single tag or alias in a one-element list. State 0 means done, so the listener only ever hears about failures. The example activity labels these messages "failed", and its flow deliberately calls disablePush before delAlias so that it can show one. The fix is to invert the condition to state == 0 in all four callbacks and update the comments to match. I'm not adding a separate failure callback, because the listener interface has no slot for one. While I'm in VivoSDK, the registration-ID check should also reject an empty string, not just null, which TextUtils.isEmpty covers.

The example has to stop disabling push, describe useToken correctly, and drop the "failed" wording. In the test, setting tags that include an empty entry should still produce one event per non-empty entry, in order: setTags [a], setTags [b], setAlias [x], delTags [a], delAlias [x]. The failure test, run with push disabled, should end with no events at all, and it gets renamed to say failures are only logged.